On touch-only phones, the end of stage 0 can only be finished with the fire key. Paying the trader and ending the stage-0 outro by tapping do not work. Players without keys should be able to tap through both and reach the result screen.

When a MessageBox opens, it sets page to 0 and shows pages[0] through showMessageById. It does not set up its touch items at that point. Those items are probably built only when the box pages on, so the first page gives a tap nothing to hit. Keys work because they bypass the items. I would rather call setItems() right after the first page is shown than special-case taps in update(). That way every entry into the box, first page included, has the same tap targets as later pages. I should still check that calling setItems() twice, once here and once on paging, does no harm.

The end test should then pay the trader and end the stage-0 outro by taps. At mode 10 it should tap 21 and then 8 and reach mode 16, where dialogScreen.state must be 11 for the outro. One more tap on 8 must leave GameScreen3.mode at 11, followed by string(92). The start test should likewise page the opening dialog from string(35) to string(36) with a single tap on 8 instead of FIRE.